The app's settings under the account settings are missing things. They show Stories, Notifications, Photos and links, App lock, Parental controls and Donate, but there is no Display section for appearance and no Saved areas section. The Stories, media, app lock and donate sections are drawn by separate one-off composables instead of the shared settings section content, so they can drift from each other. Add Display and Saved areas, keep the existing order around them, and have every section render through the same shared content.

At present, AppSettingsSections reads the SignedIn state and shows Stories only when that state is present, drawn by AudienceSection. Notifications uses notificationSettings, Photos and links uses showMediaSettings, App lock uses AppLockSection, and Donate uses DonateBanner. Parental controls already goes through ButtonLabelComposable(11), invoked with this, the current composer and 0. ShareButtonContent covers several section kinds, and its kinds 3 and 4 are now the update dialog labels. So I want the remaining sections to run through the shared lambdas in the same way as Parental controls.

I plan to route Stories through SettingsSectionLambda(state, viewModel, 5), still only when state is non-null. Display, Saved areas, Photos and links, App lock and Donate go through ShareButtonContent with kinds 29, 16, 18, 14 and 25. Display and Saved areas are placed between Notifications and Photos and links. Notifications stays on notificationSettings. The header comment needs updating to name those kinds. Calling the lambdas directly, rather than writing new composables for Display and Saved areas, keeps one source for each section. The account settings probably pull the other SettingsSectionLambda kinds the same way. I still need to check whether AudienceSection, showMediaSettings, AppLockSection and DonateBanner have any other callers before I remove them.

A test should check the section titles and their order. It should also check that Stories is missing when the state is not SignedIn, and that each section shows its expected rows, for example the media toggles and the app lock controls. Other test tags in those sections should stay the same.